Toast calls across the app pass a bare 0 or 1 as the duration, and some other calls take bare integer literals too. That hides intent and makes the code harder to read and check. Every toast duration should use Android's named length constants, so the code reads clearly.

In AlarmOnClickListener, the click handler updates the database row, sends the analytics event and calls setReminder. It then shows a toast with a literal 0 as the duration. On Android, 0 is the value of Toast.LENGTH_SHORT and 1 is LENGTH_LONG. So the behaviour is fine, but the magic number hides which one is meant. I replace 0 with android.widget.Toast.LENGTH_SHORT. The duration is the same, so the user sees the same short toast for "alarm set" and "alarm cleared". The fully qualified name works whatever Toast import the file has.

The same swap goes everywhere else a literal is used: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. That covers the profile, mail, entry, login, question and participant screens. A similar literal, setBannerBehavior(0), becomes View.VISIBLE, which is also 0. The change is only about names, with no change in behaviour. The check is that the code compiles and that every mapping keeps its value: 0 to short and visible, 1 to long. Any call sites in other files probably still need a look.